A copy-on-press gesture copies the text to the clipboard, vibrates and touches the toast even when the press is cancelled, for example when the user starts scrolling. A copy should happen only when the user actually lifts their finger. Cancelled gestures should do nothing beyond releasing the ripple.

In this press-handling coroutine, the code calls tryAwaitRelease, always emits PressInteraction.Release for the interaction, and then, whenever !enabled, performs a LongPress haptic, writes textProvider() to the clipboard and cancels the toast. The existing comment says so itself: the result of tryAwaitRelease is thrown away. Because that call returns false when the gesture is cancelled rather than lifted, a cancelled gesture (say, a drag the parent takes over) still copies text and vibrates.

The fix is to keep that boolean as released and require it alongside !enabled before copying. The Release emission must stay unconditional, so the ripple never stays pressed on cancel. I'm not switching to awaitRelease, because that probably throws on cancellation and would skip the Release emit. The comment needs rewording. A test should check that lifting copies and triggers haptics, that cancelling leaves the clipboard untouched, and that Release is emitted in both cases.